The payment-app radio listener in the coin top-up screen identifies the Google Pay, PhonePe and Paytm buttons by raw numeric IDs. Those numbers break silently whenever resources are regenerated, so the chosen payment method could fall back wrongly. Selection should track the real radio buttons by name.

Right now PaymentRadioListener, in its AddCoinActivity branch, compares checkedId against three hard-coded integers (2131296261, 2131296877, 2131296864). It sets paymentMethod to GOOGLE_PAY, PHONE_PE or PAYTM, and otherwise falls through to ALL. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal would then match nothing, and every choice would quietly become ALL. I'll import the generated R class and compare against R.id.radio_gpay, R.id.radio_phonepe and R.id.radio_paytm, the same way the dashboard listeners and WonHistoryActivity are moving off literals.

I'm keeping the if/else chain rather than turning it into a switch. R.id fields are compile-time constants in this module, as the switch in DashboardMenuListener shows, but the chain works either way. I still need to check that the layout for AddCoinActivity actually declares those three ids, or the build fails. A test should check each of the three buttons, plus an unrelated id, so that the fallback to ALL stays covered.